Opening the H5 game player with an intent that has no extras, which is what starting a game with a null id sends, crashes the activity. It should open and fall back to asking for a login instead. Also, leaving the player leaves the game's scripts and sound running.

In onCreate, H5Activity reads url, gameId, gameName and bgImg through getIntent().getExtras().getString(...). getExtras() returns null when the intent carries no extras, so an intent with nothing attached throws a NullPointerException before initViews runs. Reading each value with getIntent().getStringExtra(...) gives null for a missing key and copes with a missing bundle too. All four fields then stay null, and the existing no-URL path takes over: it shows the background image and runs the login check 200 ms later on the main handler. I could guard getExtras() with a null check, but getStringExtra covers that case without a branch. Separately, onDestroy only calls super, so the WebView keeps running page scripts and audio. I'll call webView.destroy() there before super.onDestroy().

A test should start H5Activity with a bare intent, wait 200 ms, and check that the login popup appears. GameDetailActivity gets a matching guard, so a tap on et_add_account before the detail loads, or after loading fails, starts nothing.